The sleep dashboard test leaves gaps and is fragile. It never checks the leak and AHI drawers: whether tapping a drawer's header opens it, and whether only one drawer stays open at a time. It never follows the "more detail" button to check that the daily page draws the simulated leak for the last night. The AHI check expects exact text, so a legitimate rounding difference fails it. Recorded nights from one test can also leak into the next. The test should cover these behaviours and give stable results whatever order the tests run in.

The dashboard test seeds nights through TherapyData, launches MainActivity, and checks the day, week and month charts. After each range button it lets the data load by calling TherapyData.until with a condition that is always false. That probably just runs the loopers until a deadline passes. It works, but it reads like a wait for something that never happens, and it says nothing about what the test wants. A plain call that drains pending work says what is meant, so I'll use that after each of the three button clicks.

The last-night check compares the AHI text with String.format(Locale.ROOT, "%.1f", getAveAhi()). That ties the test to one formatting path. If the fragment rounds differently, for example half-even against half-up, or through another formatter, a correct screen fails on a value that lands on a boundary. What matters is that the displayed number is the night's average to one decimal. So I'll parse the text as a double and compare it with getAveAhi() within 0.051. That allows any one-decimal rounding plus a little floating-point slack. The Locale import is then no longer needed.

Nothing in the class clears TherapyData after a test. Accounts and nights from one test probably stay for the next test in the same run, so results could depend on test order. An @After method that clears the tables fixes this in one place, and no test has to remember to do it.

The drawers are not tested at all. The layout has SlidingLayer views for leak and AHI (leak_layer, ahi_layer), each with a handle. The header that reacts to a tap is probably the handle's parent view, not the handle itself, so I'll click that parent, as a user tapping the header bar would. The test should pin two things down. Clicking the leak header opens the leak layer. Clicking the AHI header then opens the AHI layer and closes the leak layer. This goes right after the initial day values are checked, before any range switch, so the drawers are in their starting state.

The more-detail page is the other gap. After checking the last night, I'll click btn_more_detail and take the intent MainActivity started from its shadow. Then I'll build MoreDetailActivity with that intent inside try-with-resources so it is torn down. The chart probably loads asynchronously, so here a real condition makes sense for TherapyData.until: wait until a LineChart can be found under R.id.content. Once it exists, the first data set should have more than two entries. That shows the simulated leak curve for the night is plotted, not an empty or two-point placeholder. Checking only that the chart exists would pass on an empty plot, which is why I also count the entries.

Other files need a look. TherapyData needs the idle and clear helpers, and probably a find method that searches a view tree for a given type, if it does not already have one. The new screen tests elsewhere in the suite use the same Robolectric shadow style, so this test should fit in with them.